The video archive grid's item view holder calls methods with unclear one-letter names (d, m, setSelectedVideo) where standard RecyclerView adapter and view-holder calls are meant. The code is hard to read and probably won't build against the library. Highlight and parent-row selection should work with readable calls.

When a video cell in the archive grid is clicked, the view holder calls `mParentAdapter.d()`, then `setSelectedRow(mParentRow)`, then `setSelectedVideo(m())`. These run only when `mParentRow` is not -1, meaning the adapter is nested. `selectItem()` calls `d(mSelectedItem)` on the outer adapter before and after setting `mSelectedItem = m()`. By context, `m()` is the holder's adapter position. The outer `d(int)` is clearly an item-change notification that redraws the old highlight and then the new one. The parent's no-argument `d()` clears its selection. None of these names tells a reader what happens, and they probably don't resolve against the RecyclerView API.

I'll use `getAdapterPosition()` and `notifyItemChanged()` directly, and keep the same two-step order in `selectItem()` so both the old and new cells redraw. On the parent side I'll call `clearSelection()` and `setSelectedItem(getAdapterPosition())`. The fragment already calls `setSelectedItem(-1)` on a `VideoArchiveAdapter`. Whatever type `mParentAdapter` is still needs a look, to confirm it declares both methods with these names. `CategoryAdapter`'s click handler needs the same position fix. A test should check that a click moves the highlight from the previous cell to the clicked one, and that the parent row and item update only for nested adapters.